The checkered-list adapter does not work as it stands. It gets its layout and view ids from a class in `com.alipay.sdk.m.rewards` rather than from the app's own resources. Its item type is an opaquely named class in `com.alipay.sdk.m.u`. It also passes empty strings to `Color.parseColor` for the edit label, and that call fails on an empty string as soon as a row is bound.

The adapter should inflate `item_checkered_data` and find its views through the app's real `R`. It should use the checkered item model the rest of the feature now uses. The edit label should be blue (#289CFF) when the row is selected and grey (#7A7A7A) when it is not.

The adapter `reerh5` keeps a list of `fdykqba2` items and a `selectPos` index. It inflates `appta6.layout.item_checkered_data` and looks up `root`, `cb_check`, `tv_title` and `tv_edit` through `appta6.id`. In `onBindViewHolder` it sets the row's selected state, shows the checkbox only for the selected row, and colours `tvEdit` with `Color.parseColor(isSelected ? "" : "")`. That last call is broken on its face. `parseColor` rejects an empty string, so every bind would throw before the edit click listener is even attached.

There are two causes. The resource references point at `appta6` in an SDK package instead of the app's generated `R`. The colour strings are simply missing. The activity `ulgu1` that hosts this adapter is being moved to `vch.qqf.walk.R` and to `com.alipay.sdk.m.checkered.CheckeredItem` at the same time. The adapter has to match so the types line up. One spot would not compile otherwise: `ulgu1` passes `checkeredItem.getList()` into `mAdapter.setData`.

The fix is to replace the imports with `vch.qqf.walk.R` and `CheckeredItem`. Every use of `fdykqba2` in the adapter changes to `CheckeredItem`: the `data` field, `addItem`, `getData`, `setData`, `onBindViewHolder`, `onRootClick`, the `hbisdom5.onClick` callback, and the local `lastSelectedItem`. Every `appta6.layout` and `appta6.id` reference changes to `R.layout` and `R.id`.

I could keep `appta6` as a shim that forwards to `R`. That would only keep an extra indirection alive, though, and the activity is already going straight to `R`, so I will do the same here. For the colours I am hard-coding "#289CFF" for selected and "#7A7A7A" for unselected. A colour resource would be cleaner, but I am not adding new resources in this change, and literal hex values are enough to stop the crash.

Edge cases are mostly about selection. `onRootClick` reads `data.get(selectPos)`. If `setData` receives an empty or null list, that index could be out of range. I am not changing that logic, but it still needs a look. The `hbisdom5` interface changes signature, so any class implementing it, probably `ulgu1` or another screen, must switch to `CheckeredItem` too. `CheckeredItem` needs to provide `isSelected`, `setSelected` and `getTitle`, and `getList` on the parent item, with the same meaning as before. It also has to stay `Serializable` for the intent extra. `ulgu1`'s result now puts "id" instead of an empty key, so whatever reads that result should be checked against the key "id".

A test should bind a selected item and an unselected item. It should confirm that binding does not throw, that `tvEdit` gets #289CFF and #7A7A7A respectively, and that the checkbox is visible only on the selected row. A second check should click a different row and confirm the old item is deselected and the new one selected. A layout inflation test should confirm that `R.layout.item_checkered_data` contains all four view ids, so none of the `findViewById` lookups returns null.